The loading indicator on the news screens vanishes the instant a fetch begins, so users see an empty or stale list with no hint that content is on its way. The spinner should stay up until the home, category or refresh request has returned.

In NewsViewModel, loadHome, searchCategory and the "all" branch of updateNews each call showLoading, launch a coroutine, and then call hideLoading as the first statement inside it. That runs before getHomeUseCases or searchCategoryCases are even awaited. The indicator is therefore dismissed almost at once, and the suspend call then runs with nothing on screen. The fix is to take the result from the use case first and call hideLoading right after it, before the when on Result. That way both Ok and Error paths hide the spinner, and the existing ordering stays as it is, including lastSearchCategory being set before the result is checked.

The same early hideLoading pattern appears in SearchViewModel, FavoritesViewModel, ShowAllViewModel and AcademyViewModel. I fix them all the same way so the screens behave alike. Where the call sits inline as when (val result = ...), I pull it out into a local first. I also need to check that the non-"all" branch of updateNews, which probably goes through searchCategory, hides loading after its result too. A test should stub a suspending use case and assert that loading stays visible until it resumes, and that it is hidden on both success and error.